In the multi-type selection adapter, the sub-discipline and nationality pickers misbehave once the user searches. After a search narrows the list, tapping "None" or checking an item can mark the wrong parent as checked, or crash, because the shown list no longer lines up with the full list. Clearing the search can leave parents with no children, such as the "None" row, missing. Nationality filtering also changes the adapter off the main thread. Deselecting an item can leave duplicate entries behind in the selection. Selection should stay correct whether the list is filtered or not.

Right now `onItemCheck` and the two "none" click handlers walk `subdiscipline` (the list on screen) by index and then read and write `filteredlist.get(i)` at that same index, as if it were the matching source item. The Javadoc and the inline comments both say this: the loop expects the two lists to have the same length and order. That only holds until the user types a query. Once `filterdata` narrows `subdiscipline`, index `i` in the shown list points at a different parent in `filteredlist`. So checking "None" can flip the checked flag on an unrelated source item, and a shorter shown list can never reach the tail of the source list.

I want to stop depending on position and look the source item up instead. A small private helper can scan `filteredlist` for the `PayloadItem` that is either the same object as the shown one or has the same id and name. It compares `String.valueOf` of both so that null ids or names don't throw. If nothing matches, it returns the shown item itself, so callers always get something to set `checked` on. I'm not matching on identity alone because the filter path probably builds fresh `PayloadItem` copies (it already creates `payloadItemnew`). I'm not matching on name alone either, because the "none" row is recognised by its localized name and names could repeat across parents. The scan is linear for each lookup, which is fine for lists of this size. The comments that describe the same-index assumption need rewording to match.

While I'm in those handlers, the non-"none" branch calls `getSubDiscipline().size()` on every shown parent. A parent with no children may well return null there, so I'll only loop when the list is non-null. Related to this, the branch in `filterdata` that rebuilds from `filteredlist` only keeps parents whose child list ends up non-empty. That is why childless parents, the "none" row most obviously, disappear after a search is cleared. That branch should put every parent back, and its comment should say so.

For nationality, `performFiltering` calls `filterdata` directly. `performFiltering` runs on a worker thread, and `filterdata` reassigns `subdiscipline` and calls `notifyDataSetChanged`. I'll move that call into `publishResults`, which runs on the main thread, and guard it on a non-null, non-empty query to match the old else branch. It has to run before `filteredFruitList` is assigned from the results, so the existing order of that method is kept. The else in `performFiltering` can lose the call.

Separately, the three deselect paths for `PayloadItem`, `CountryPayload` and `DisciplinePayload` remove matching entries from `selectedItemsList` inside a forward index loop. After `remove(i)` the next element shifts into slot `i` and gets skipped, so two adjacent matches leave one behind. Stepping `i` back after each removal fixes all three the same way. I'd rather not restructure them into iterators, so the change stays small.

Tests should cover these cases. Filter the sub-discipline list down to a subset, tap "None", and check that exactly the source "none" item is checked and nothing else moves. The same with "None" as the last entry of a longer source list, which should not throw. Clear the query and confirm that childless parents are shown again. Put a parent with a null child list in the shown list and tap "None" without a crash. Put the same name in `selectedItemsList` twice in a row, deselect it, and expect both entries gone. For nationality, assert that the list change happens through `publishResults`, not during `performFiltering`.